The application singleton's accessors for the signed-in user's id and display name have been renamed. This rank loader still calls the old names, so it no longer builds. It must keep sending the user's id with the rank request and keep labelling the user's own row.

Today `loadStat` builds a `StatPara` with stat type 4 and takes the user id from `StreamApp.getInstance().getUserId()`. When results arrive with a mine entry, it fills `rankText` (or "-"), sets `nameText` from `getPhone()`, and sets `scoreText` from the mine entry's `toString()`. Both accessor names are being replaced on `StreamApp`. `StatRankLoadTask`, `PointsLoadTask`, `FeedbackActivity`, `InviteActivity`, `LoginActivity` and the others move to `getLevel()` for the id and `getAccountName()` for the label, so this class must move with them or it will not compile.

I'm only changing the two call sites. Stat type 4, the "-" fallback and the score text stay the same. Using `getLevel()` as the source of a user id is an unclear name, so I still need to check in `StreamApp` that it really returns the same id `getUserId()` did. If it doesn't, every stat request here and in the sibling tasks would go out with the wrong id. A test should pin down two things: the request carries the signed-in user's id, and `nameText` shows the same account string the login and profile screens show.